The game's device-level tests cannot start from a mid-game state. Today they can only plant a raw save line and drive the app themselves. Tests for the boss fight, the whistle against the bat, tilting with the sprint skill and hit vibration each need a player who has continued a saved game on a chosen map with chosen skills. That setup should be short and shared, not rebuilt by hand in every test.

The test helper class already fakes sensors, can start the game, tap the screen and wait for a screen. It also has writeSave, which drops a raw line into the Wizard's_Quest folder on external storage. Building that line by hand is error-prone. It is a dash-separated record with xp, money, spells, six slots, skills, items, finished games, map and a tail of flags ending in a death count. The spell and skill fields hold five semicolon-separated "id,bool,bool,bool" entries, and items hold five "id,count" entries. I add a save builder that takes only the parts the tests vary and fixes the tail to sensible defaults: first death done, sound on, tutorial done, stories and vibration on, zero deaths. I also add "nothing owned" constants for spells, skills and items. The skills default reuses the spells string, since the format is the same.

I add continueGame, which does what a player does. It writes the save, starts the game, waits for MainMenuScreen, taps the continue button at 300,270 and waits for GameScreen. Going through the menu rather than setting the map directly means the tests cover loading the save. Tests should pin down that the map in the save is the map loaded. BossTest checks this on map 4.